A call to getLogInfo can hang forever. It waits for the service's 511 reply with no way out, so if the service process dies first, or never answers, the calling thread blocks for good. Any other message leaves it blocked too. Two threads can also race: both in getInstance, which may create two managers, and on a shared request. Callers need getLogInfo to return when the service goes away, and overlapping calls must not mix up their replies.

Today getLogInfo binds, builds the request, sends it, and then calls mLock.wait() with no timeout. The receiver's handleMessage takes mLock and switches on msg.what. Only case 511 fills the cache and wakes the caller. If that reply never comes, for example because the service died, nothing ever calls notifyAll. The thread stays parked, and doRegisterOrUnRegister(2) is never reached. An interrupt is caught and printed, and the interrupt flag is lost.

I could simply use a fixed timed wait, but that would also cut off a reply that is only slow. So I will record the expected reply code before sending. The caller then waits in a loop with a one-second wait(1000) that ends when the handler has cleared the field to 0 or when mService.getBinder().isBinderAlive() turns false. A dead service ends the wait within about a second, and a slow but live one still gets through. In handleMessage, any message whose what differs from the expected code returns at once. A reply that arrives late, after the caller has gone, still finds 511 and is not dropped, so it can rewrite the cache. To keep the expected code owned by one request, getLogInfo becomes synchronized, and getInstance becomes synchronized so that only one instance is created. The InterruptedException path restores the interrupt flag. InstallerManager, NetworkManager and PowerPolicyManager get the same pattern so the managers behave alike. Whether mLogCache can still hold an earlier result when the service dies mid-request needs a look.

Tests should cover several cases. A service that dies without replying must let getLogInfo return. Non-511 messages must neither wake the caller nor touch the cache. Two concurrent callers must be handled one after the other. An interrupted caller must come back with its interrupt flag still set.